The alert screens keep their rows in an adapter field called priceList. These screens have nothing to do with prices. The list holds seva or darshan alert rows plus a trailing "add" row, and saving to Firebase reads it directly. Anyone reading the save code or the adapter is misled about what the list contains and could assume it belongs to some pricing feature. The field should carry a name that says it holds alerts, and the doc comments that mention it should match. Both the seva alerts screen and the special darshan alerts screen need this, and behaviour stays the same.

In SevaAlertsActivity, the private static RecyclerViewAdapter keeps a List<RecyclerViewItemInterface> named priceList. It holds AlertItemDataHolder rows and one AddAlertDataHolder at the end. getItemViewType chooses the layout by checking instanceof on the item at each position. onBindViewHolder inserts a new AlertItemDataHolder at the add row's index when that row is clicked, and removes an item when the remove icon on an alert row is clicked. getItemCount returns the list's size. Outside the adapter, saveAlertInfoInFirebase iterates adapter.priceList directly and builds the seva-key-to-dates map from it. The class doc comment says so, and it names priceList explicitly.

Nothing is broken. The problem is only the name. "priceList" describes something these screens never show. It is probably left over from a list adapter that was copied from elsewhere, though I can't be sure. Because the save path reaches into the field from the outer class, the misleading name also shows up in the activity's own code, not just inside the adapter.

I'm renaming the field to alertList, since that is what the class comment already says the list holds. I'm not adding a getter or wrapping access to it. saveAlertInfoInFirebase already reads the field directly, which a nested private static class allows, and the doc comment states that this list is exactly the data that gets saved. Adding an accessor would be a separate design change. A plain rename keeps behaviour identical and keeps the change easy to review. I'm also not retyping the list or splitting off the add row, because getItemViewType and the insert-at-position logic depend on the add row living inside the same list.

Every use has to move in one step, or the file won't compile. That covers the declaration; clear; addAlertItem; addAlertItemAdd; getItemViewType; both casts in onBindViewHolder; the add-click insert; the remove-click delete; getItemCount; the loop in saveAlertInfoInFirebase; and the doc comment. The field is private to a private nested class, so nothing outside this file can refer to it, and no other callers can break.

SpecialDarshanAlertsActivity has the same adapter shape with the same field name, so I'm renaming it there too. Otherwise the two screens would disagree. Its saveAlertInfoInFirebase also has a local variable, list, which is assigned adapter.priceList and then not used in the lines I can see, since the loop reads the field again. I'll drop that variable instead of renaming it. Its doc comment, which begins with the field name, gets updated as well.

No behaviour changes, so a test only needs to confirm that nothing shifted. After a clear, a few addAlertItem calls and addAlertItemAdd, getItemCount should be the number of alerts plus one. The last position should report TYPE_ADD_NEW_ITEM and the others TYPE_ITEM. Clicking add should put a new row just before the add row, and remove should drop the row at that position. The data written to Firebase should cover exactly the AlertItemDataHolder rows and skip the add row.